Actor states for the player, NPCs and the shared character base are written as bare numbers all over the code: 3 for waiting, 9 for attacking, 17 and 0x11 for the same skill state, and so on. The same numbers also appear in key handlers, where they mean key codes. This makes the state machine hard to read and easy to break, because nothing says which number means what. Each actor state should have one readable name that every class uses. Gameplay must stay exactly the same: every transition, animation choice and check should behave as it does now.

Right now `Player.changeState` switches on raw values 2 through 18 to pick an animation, and `run` switches on the same values to drive behaviour each tick. `GameCharacter` calls `changeState(3)`, `changeState(9)` and similar from `waiting`, `attack`, `drop`, `jump`, `lay`, `die` and `toDie`. `GameNPC` has its own switches, and `Scene` checks for 0 and 1 to find idle or initialising actors. The literals are also inconsistent. `Player` writes skilling as both 0x11 and 17, and writes preskill as both 0x12 and 18. A reader has to rebuild the mapping from the animation each case chooses.

Since `Scene`, `GameNPC`, `GameCharacter` and `Player` all need these values, I'll put one set of named constants in the shared util `Constant` class and not on one of the actor classes. I'll give them an `ACTOR_STATE_` prefix. The mapping comes from how each value is used: idle 0, initing 1, towait 2, wait 3, move 4, todrop 5, drop 6, tojump 7, jump 8, attack 9, hurt 10, todie 11, die 12, defend 13, threw 14, lay 16, skilling 17, preskill 18. The prefix keeps them apart from the `STATE_*` names that `GameCharacter` already has, such as `STATE_THREW4`, which is assigned to `substate`. Folding the actor states into that set would blur substate and state. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. `state` is stored as a byte, and all the values fit.

The main risk is replacing a number that is not an actor state. In `keyEventHandler`, the switch cases 3, 4, 5, 6, 49, 51 and so on are key codes, so they stay as they are. The same goes for `substate` comparisons like `substate == 5`, for `attackMode` values, for direction bits like 0x04 and 0x10, and for `evt` values. Only comparisons against `state` or `getState()`, arguments to `changeState`, and the `case` labels of state switches get names. In `Player`, both the `0x11` and the `17` spellings become the skilling name, and both `0x12` and `18` become preskill.

I'm keeping every condition logically identical. In the todrop branch of `Player.changeState`, the check `state == 2` reads the method parameter, not the field, because the parameter shadows it. Inside that case the parameter is always todrop. I'll only rename that literal here and flag the shadowing as needing a separate look. A pure renaming should not quietly change behaviour. Likewise, the case-2 branch in `GameNPC.run` falls through into case 10, and that fall-through stays as it is.

The other classes need the same treatment for consistency. `GameCharacter` needs it in `toDrop`, `waiting`, `toWaiting`, the verb methods, `canAttack`'s exclusion list and `step`'s threw check. `GameNPC` needs it in both of its switch bodies. `Scene` needs it in its idle and initing checks. Each of these files needs the import. Any other class that still compares states to literals probably needs the same pass, and I should search for `changeState(` and `getState()` with numeric arguments.

There is no new behaviour to test, so the point of a test is to confirm that nothing moved. A small check should pin each constant to its old numeric value, and especially confirm that skilling equals 0x11 and preskill equals 0x12. The build must still compile every switch, which fails if a constant is not a compile-time constant or if two case labels collide. After that, a manual play-through should cover jumping, double jump, attacking into a jump, defending on a double tap, taking a hit, skills, and an NPC dying and dropping items. That checks that the animations and transitions match what happens today.